The video recording screen crashes when another app already holds the camera, because opening the camera throws. Pressing the shutter or camera key before a camera is open also fails. The wanted behaviour is that the screen survives both cases: it notes the failure and ignores shutter presses until a camera is available.

Right now ensureCameraDevice calls Camera.open() directly. When another app holds the camera, that call throws a RuntimeException, and nothing catches it, so the activity dies. The method already reports success by returning whether mCameraDevice is non-null. So the smallest fix is to catch the RuntimeException, log it through logger.error, and leave the field null. Callers probably already act on a false return, but I still need to check that each of them does.

takePicture only checks startedSavingPicture before it calls mCameraDevice.autoFocus. A press that arrives before the surface is ready, or after open failed, dereferences null. I'll also require mCameraDevice != null, and set startedSavingPicture only when that holds, so a later press can still start a capture once the camera exists. That means updating the field's comment. AbstractTakePictureActivity has the same two methods and needs the identical fix. A test should cover two things: Camera.open throwing leaves the activity alive with no camera, and a shutter press with no camera does nothing and doesn't set the flag.